When a global adoption rule applies to every service, there is no service type to draw account attributes from. Today the Change page then offers an empty list of account attributes, so an administrator cannot see or edit the rule's attribute pairs (for example eruid to uid). The account list should offer the attributes of all accounts instead.

In reformatRuleTab I take the rule's type, or else the service type of its first service, and ask SystemSearch for the searchable attributes of that profile's account class. When the rule has no type and no services, as the global rule does, type stays null. The code then uses an empty array for accountAttrs, so the account half of each pair has nothing to choose from. The person side always uses "erPersonItem". The fix is to fall back to "erAccountItem" when type is null. That class probably holds attributes common to all accounts, such as eruid.

This is a one-expression change. The person list and the handling of getSelectedAcctAttribute stay the same, and the comment on the method needs updating. A test should open the global rule's Change page and check that eruid and uid are selected. It should then save a new pair, eruid with mail, plus a new description, and confirm that Change shows that pair selected again.